The store list crashes when a store has a missing or non-numeric latitude or longitude and a location is available. Recycled rows can also show a stale distance from an earlier store. Such stores should show a blank distance, and the app should keep running.

In getView, once the provider is "gps" or "network" and a location exists, the adapter calls Double.parseDouble on the item's latitude and longitude. Its own comment says this throws on null or non-numeric values. When no location is available, distanceView is never written. A recycled row then keeps the previous store's distance. The sorting in DistanceComparator and the marker loop in ShopMapHelper parse the same fields, so they are probably exposed to the same crash.

I'll add one static check, hasCoordinates, to DistanceComparator. It catches NullPointerException and NumberFormatException. The adapter, the comparator and the map helper can all share it, instead of each wrapping parseDouble in its own try/catch. The adapter clears the distance text every time and only computes a distance when the coordinates parse. computeDistances returns null for such items, and the map skips them. The tests should cover a store with a null latitude sorting first while the others keep their order. A recycled row should also end up blank.